Several names in the routing response parsing and the cloud synchronization code are misspelled or misleading: "pathCoordiantes", a private helper "extractPathCoordiantes", "latitudePom", "lastKnowDestination", "detinationTimeStamp", and a Date parameter called "coordinate" in the listener's destination callback. They make the code harder to read and review. I want clear, accurate names throughout, with no change in behaviour.

In RoutingGsonRequest.parseNetworkResponse, the code calls the superclass parser and sets the route type. It then extracts path coordinates from the request URL inside a try block. On a RuntimeException it assigns an error response to toReturn and returns it. The reassignment adds nothing, so I will return Response.error(new ParseError(e)) directly and fix the misspelled local variable and the private helper's name. The helper is private, so only this class calls it. One thing looks odd: setEndOfPath gets the BEGINNING_COORDINATE_INDEX element and setBeginningOfPath gets the END_COORDINATE_INDEX one. I won't touch that here. Mixing a behaviour change into a rename would hide it, so it needs its own look.

In CloudSynchronizationManager I rename the "Pom" temporaries after what they hold, values scaled by a million before the int cast. I rename the misspelled destination variables too. The Date parameter called "coordinate" in sendDestinationEventToListeners and in SynchronizationListener.destinationUpdated becomes a timestamp name. Java does not bind parameter names, so implementers still compile. Their names should probably be aligned as well, and that needs checking. Tests should confirm the behaviour is unchanged: a malformed route URL still gives a ParseError response, and locations still carry the truncated E6 integers.